After a fusion and then a revert, the character can keep rendering as the beast, because the fusion's form lingers past the revert. A revert should end the creature form for everything before it, so the player draws as the normal player model again. Newer effects that set a form should still take priority over the revert.

FxManager.beast walks ACTIVE from newest to oldest. When it meets an effect whose endsBeast() is true, it only sets canceled, and that flag only blocks the plain-locomotion fallback after the loop. The scan itself keeps going. So an older effect still in the list, probably a fusion whose beast lingers for a while, can still hand back its frame even though a newer revert ended the form. That is the leftover beast we see. The fix is to stop the scan at the first ending effect. Checking canceled before each older frame would give the same result, but breaking out says it more plainly. Effects newer than the revert are visited before it, so their frames still win. I'll update the Javadoc and the inline comment to say the scan stops too.

A test should cover the whole sequence: the fusion, its lingering period, then the revert, then a few ticks. The rendered frame must show the player entity with PlayerModel and no BeastModel anywhere.